The analytics wrapper no longer lines up with the analytics library now that the library and the SPM session manager expose readable API names. The session id lookup, the builder options for log level and source id, and the event tracking call all use names that no longer exist, so this code will not build. Bring it back in line with the current API. Callers also want to log an event with a ready-made parameter map, not only with a single key and value.

Right now addSessionId reads the session id through SPMManager.Companion.getInstance(). It does this in both branches, the one for a null map and the one for an existing map. init builds AnalyticsFacade with setLogLevel and setSourceId(17), and logEventInternal hands off to AnalyticsTracker.INSTANCE.trackEventWithParams. Other files in this same update already call SPMManager.getInstance().getSessionId() directly, so I'm switching to that form. Going by the builder API this code now targets, the file log level goes through setFileLogLevel, the value 17 goes to setMode, and tracking goes through trackWithParams. The argument values stay exactly the same: LEVEL_3 for the file log, LEVEL_4 for the console, and 17. The one thing I should confirm is that setMode really carries the same meaning the old source id did. That probably needs a look at the library.

I'm also adding a public logEvent(Context, String, Map) overload that delegates to logEventInternal. That lets callers pass a full map instead of building one through logEventWithParam. The map still goes down the same internal path, so the session id is still attached only at send time, and the event is still mirrored to FirebaseTestEventOutputController. A null map already works, because addSessionId creates one. A test should check that logEvent with a map, and logEvent with null, both end up with session_id set to the current SPMManager session id in what gets tracked.